Several local variables and parameters across the codebase have terse, meaningless names such as `tCount`, `r`, `h`, `c` and `brandz`. They make the code harder to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In the remote search path of `RemoteService`, the count is fetched from `LocalIrDb.getInstance(appContext).getSearchCount(pageInfo)` into a local called `tCount`. Its `searchCount` and `degree` are then copied into `localCount`. The "t" prefix says nothing, so a reader has to work out that this is the count read from the local database. I'll rename it `dbCount`, which sets it apart from `localCount`, the object that gets logged. The other option would be to drop the temporary and assign fields directly from the call. I'd rather keep the structure as it is, so this stays a pure rename with no chance of altering what is copied.

The same cleanup applies elsewhere: `brandz`, `h`, `r` and `c` become `brandCn`, `handler` or `callbackHandler`, `request` and `copy`. In the setter and the constructor the new parameter name matches the field, so the `this.` qualifiers must stay. No new test is needed beyond checking that the build compiles and that existing search and clone tests still pass.